In the user-info message card, the blog preview text can stay hidden after the view is reused. Once a friend's first post has no description, the text stays invisible for later friends who do have one, or who only have a signature. Also, after a video-only post, tapping later thumbnails can open the wrong post. Both should show the right text and open the right post.

This view holder is recycled. When the first blog entry (i == 0) has an empty description, blog_tv is set to GONE. Nothing in this bind path sets it back to VISIBLE, so a later bind keeps it hidden even when there is a description. The signtext fallback branch has the same gap. It shows blog_ll and sets the text but never touches blog_tv's visibility. So I'll set blog_tv to VISIBLE whenever the description is non-empty, and also in the signtext branch. That way every branch states the visibility it needs and does not rely on an earlier bind.

The second bug is in how ids are counted for video posts. When picturelist is empty, the video_url is added as a single entry and blog_ids also gets the blogid. The loop further down adds an id for that same entry again. As a result, blog_ids grows longer than pics, and positions after a video post point at the wrong blog. I'll drop the early add and leave the loop as the only place that pairs ids with pictures.

A test should check that blog_ids.size() equals the pics count for mixed image and video posts. It should also bind a no-description friend and then a described friend, or a signtext friend, to the same holder and check that blog_tv is visible.